Escalation type lookups are not working because the escalation_type column holds a plain text code, but the lookup factory converts it as if it were a GUID. The factory should keep that value as an ordinary string so lookups by escalation type match correctly.

Today the convert method of EscalationTypeLookupFactoryBase turns both APP_MODULE_ID and ESCALATION_TYPE into strings through DBConvert.getGUIDasString. The comment above it says both columns are GUIDs. That holds for app_module_id, but escalation_type is a text code. Running a text code through the GUID conversion probably gives a value that doesn't equal the plain code the callers pass. It may also fail outright. Either way, lookups on the escalation type miss.

The fix is narrow. I keep the GUID conversion for APP_MODULE_ID and switch ESCALATION_TYPE to DBConvert.getString. Both columns still end up as strings compared as string ids, so callers keep the same contract. I also correct the comment so the next reader knows the two columns differ. A null escalation_type should go through getString the same way it would have gone through the GUID helper, but that helper's null handling still needs a look. A test should load a row with a known text code and confirm that a lookup using that exact code finds it. It should also confirm the app module id still comes back in GUID string form.